The pager title listener callbacks are named a, b, c and d, so nobody can tell which one handles selection, deselection, entering or leaving. That makes the tab/title visibility logic easy to get wrong when someone edits it. Each callback should carry a name that says what it does.

CommonPagerTitleView.OnPagerTitleChangeListener currently declares a(index, totalCount), c(index, totalCount), and b and d, which also take percent and leftToRight. In BannerViewBinder's anonymous listener, a hides tvTitle and shows tvTab, c does the reverse, and b and d are empty. PagerTitleChangeListener does the same with titleView and tabView. Going by that behaviour, a is selection, c is deselection, and b and d are the leave and enter progress callbacks. I plan to name them onSelected, onDeselected, onLeave and onEnter. I'm renaming the interface methods themselves, not just adding comments, because comments would still leave every call site reading a or c.

The interface must change first. Every implementer has to be updated together with it, or it won't compile. The two parameter shapes mean a and c pair with onSelected and onDeselected, and b and d pair with the progress callbacks. That pairing needs care so that, for example, onEnter isn't attached to the leave logic. The code that calls these methods, probably in CommonPagerTitleView and its navigator, still needs a look to confirm which event fires b and which fires d. Behaviour stays the same. A test should check that selecting a title shows tvTab and hides tvTitle, and that deselecting it shows tvTitle and hides tvTab.